WorkRunner.convert gets the request-body serializer's string format by casting its callbacks to the concrete ServiceAdapter class. That ties the converter to one multi-role adapter and its imports. The converter should depend only on the format it reads, so any serializer-role object can be passed in.

Right now ServiceAdapter is one object that plays many roles, picked by an int, and it exposes `format` as a plain property that returns `target`. WorkRunner.convert does `callbacks as ServiceAdapter` only to read `adapter.format`, which it then casts to JsonFormat. The converter needs nothing else from the class, but the concrete cast couples it to the whole adapter. I'll put the format behind a small `converters.FormatSerializer` contract. ServiceAdapter will implement it, and its `format` will become an `override` that still returns `target`. WorkRunner will then cast to the interface, and its app.core2.ServiceAdapter import can go.

I'm not adding a new wrapper class. That would duplicate what ServiceAdapter already does for this role. The ClassCastException behaviour for wrong-role instances stays as it is. Other places that still cast to ServiceAdapter for `format` probably need the same look. A test should check that a ServiceAdapter whose target is a JsonFormat, when passed as callbacks, makes convert produce the same encoded body as before.